On a crew seat, the PED can raise two notifications about the media content: one saying it needs repair and one saying it is locked and needs syncing. Nothing checks that each one shows its own localized text. If one of them ended up showing the other's message, or the wrong string, crew would get misleading instructions and no test would catch it. I want the notification test to cover this case on a crew seat in the active locale, so the two messages stay distinct and correct.

The notification test currently walks a PED through three steps. An announcement posts its notification. Accepting the settings reset notification applies the "fr" locale and clears notification 19. A localization notification that was requested before any language file loaded, id 9, gets posted once one loads. After the last step the locale is French, so the best place for the crew-seat check is right at the end, where I can assert French strings directly.

To put the PED on a crew seat I call setLocalizedSeatInstance("SEAT.2", false) on LocalizationManager. I first wait for isServiceReady(), because setting the seat before the service is up could be ignored or race with initialization. I then drive the content state through VenueServerStub, setting "562"/"1"/"7" to "false" and "562"/"1"/"8" to "UNAVAILABLE". I expect these to trigger the repair notification (id 18) and the locked notification (id 17). What those property indices mean exactly is unclear from the identifiers, so that mapping still needs a check against the content-state handling.

Both notifications are posted asynchronously, so I wait until 18 and 17 both exist before asserting anything. The test should pin the exact EXTRA_TEXT of each: "Le contenu média doit être réparé." for 18 and "Le contenu média doit être synchronisé." for 17. Comparing full strings catches swapped texts, a shared text, and a fallback to the wrong language. The class doc comment also needs a line about the crew-seat case, and the test needs imports for assertEquals and LocalizationManager.